The date-formatting helpers in the teacher journal share screen, and similar helpers in other journal classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The cleanup should remove the noise without changing behaviour.

In TeacherJournalShareActivity, three helpers parse a date string with an input SimpleDateFormat and format it with an output format. One output pattern is "dd-MM-yyyy" without a locale, one is "dd-MM-yyyy" with Locale.ENGLISH, and one is "yyyy-MM-dd" with Locale.ENGLISH. Each stores the result in a local named formatted and then returns it. That local adds nothing, so I return outputFormat.format(create) directly. The try/catch on ParseException, the printStackTrace call and whatever each method returns after the catch all stay as they are, so the failure behaviour does not change.

The same pattern shows up in TeacherShareJournalItem, TeacherJournalUpdateActivity, TeacherJournalFiltersActivity (the full-name concatenation) and TeacherJournalDetailsActivity (the inflatePreviewView result). I inline those the same way so the whole journal module is consistent. I am not touching the format patterns or locales, because that would be a behavioural change and is outside this cleanup. Existing tests, if any cover these helpers, should still pass. A quick test worth pinning down is that a valid input gives the expected formatted string and a malformed input still falls through to the post-catch return.